The login, sign-up, home, profile and passenger screens dispatch server and map responses with switch statements on bare numbers such as 1, 2, 3, 4, 5, 6 and 203. Two separate callbacks, bibiResponse and notify, use their own numbering, and the same operation has a different number in each. This makes the handlers hard to read, and the comments refer to "status 1" or "cases 3 and 4". These numbers should be replaced with meaningful request names that state which request each branch handles. Runtime behaviour must stay exactly the same.

In this fragment, bibiResponse switches on the int `who` and has branches for 1, 2, 3, 4 and 6. Branch 1 reads the new customer id from a POST response. Branch 2 handles the loaded customer, saves the sign-in state and starts the main activity. Branches 3 and 4 read the access token and save credentials as "mobile_number" or "social", then call showCustomerStateDialog. Branch 6 handles the customer-state PUT and calls loadCustomer. Separately, notify switches on `status` and acts only on 1, which is the customer load coming back through the manager.

The root problem is that these are two independent numbering spaces, and the literals hide that. "Get customer" is 2 in bibiResponse and 1 in notify. When a reader sees `case 1` in both methods in the same class, it is easy to assume they mean the same thing. The comments make this worse because they say "cases 3 and 4" or "status 1" and give no hint of what those numbers stand for.

I want each label to name its request and its owner. The bibiResponse branches become LoginHelper.REQUEST_POST_CUSTOMER, REQUEST_GET_CUSTOMER, REQUEST_GET_VALID_MOBILE, REQUEST_GET_VALID_SOCIAL and REQUEST_PUT_CUSTOMER_STATE. The notify branch becomes BibiManager.REQUEST_GET_CUSTOMER. Putting the class qualifier on each label makes it clear that LoginHelper's REQUEST_GET_CUSTOMER and BibiManager's REQUEST_GET_CUSTOMER are different ids. A different approach would be a single shared enum or one combined table. I'm not doing that. Both callbacks pass a plain int through existing interfaces, and this change should leave behaviour alone, not redesign the dispatch. Named int constants on the classes that issue the requests is the smallest change that makes the code readable.

One constraint matters here. Switch labels must be compile-time constants, so each name has to be a static final int initialised with a literal. Each value also has to equal the literal it replaces: LoginHelper's post customer is 1, get customer 2, valid mobile 3, valid social 4, put customer state 6, and BibiManager's get customer is 1. If any value is off, a branch silently stops firing and nothing fails at compile time. I also need to check that no two names in the same switch share a value, because that would be a duplicate-label compile error. I'm rewording the comments at the same time so they describe the request ("the mobile and social validations", "notify with REQUEST_GET_CUSTOMER") and not a number.

The same literals appear elsewhere, so those files need the same treatment. SignInFragment uses 2, 3, 4 and 5 (5 is password validation) in bibiResponse and 1 in notify. HomeActivity uses 4 and 5 and notify 1. DriverProfileFragment uses 203 for the car save. MyProfileFragment uses notify 1. PassengerFragment has map request ids 2, 3 and 5 that belong to GoogleMapHelper's geocoding, predictions and reverse geocoding. It also has comments mentioning notify 8 and 9, which I'll reword to the manager request names for the driver's details and the customer's orders. Ids 8 and 9 in the map handler don't have names yet, so those stay as numbers for now.

A test should pin the constant values to the old literals, so that a future renumbering is caught. It should also check dispatch. Feeding bibiResponse the post-customer id should set mCustomerId. Feeding the mobile or social validation id should save credentials with the matching type. Feeding notify the manager's customer-load id with "success" should hide the progress, and any other responseStatus should show the retry toast.